On the picture-guess-idiom screen the question picture never actually appears. The image view only ever shows the placeholder, and the question's picture value is used as the view's content description rather than as something to load. Players are meant to guess the idiom from that picture, so every question is unanswerable on looks alone. The screen should load the picture the backend serves for the current question over the placeholder, and switch to the next question's picture when the player moves on. The screen's tests should check that the right picture is really displayed.

Today the binding reads the view model's idiomImage and passes it to ivIdiom.setContentDescription, and the layout keeps showing the placeholder. The test mirrors this by asserting that the content description is "pic_201". Nothing ever fetches the image. The fix in the binding is to treat idiomImage as a URL and load it into ivIdiom with ImageLoader.loadImage, using icon_pic_guess_placeholder as the placeholder. The load runs only when the relevant dirty flags are set, so an unrelated rebind does not reload the picture. The comment on idiomImage in the view model should then say it is a URL, not a name.

For the test, checking the content description no longer proves anything, and checking the URL string would only test the plumbing. I want to assert what the user sees. The backend fake probably serves each question's picture as a solid colour, so I can sample the centre pixel of the BitmapDrawable in ivIdiom. That gives 0xFFEF5350 for question 201 and 0xFF42A5F5 for question 202. The load is asynchronous, so I reuse AnswerHomeRequestsTest.idleMainLooperUntil to wait until the colour matches. After that I assert equality on hex strings, so a failure reads clearly.

Edge cases come from what the view holds while loading. The placeholder, or a null drawable, may not be a BitmapDrawable, so pictureColour returns 0 in that case and does not throw. The second check, after the right answer and the move to question 2, confirms the picture actually changes instead of the old bitmap staying. I still need to check that the fake backend serves those colours at those question URLs.